When a viewer sends the same gift several times in quick succession, the room's combo row does not count every send while it is visible. The row stays on screen for a fixed time and then fades out. Any sends still waiting at that point are folded into the final value only after the row has disappeared, so a burst of ten Roses never visibly reaches x10. The row should step through every queued count, stay visible until a set time after the last one, and only then fade out.

Today the row plays slide-in, count pop, a hold of exactly HOLD_DURATION, and then a 300 ms fadeOut, all in sequence. During the hold, the update listener steps the combo once every COMBO_STEP, timed by the hold's own play time, but only within that fixed window. Sends that do not fit are left in giftSendModelList, and onAnimationEnd drains them with stepCombo after the fade has already run. The total time on screen is therefore fixed no matter how many sends arrive, and a long burst jumps straight to its last value out of sight.

I don't want to make the hold longer or size it from the queue length, because sends keep arriving while the row plays. Instead, the hold should repeat indefinitely and decide for itself when to finish. It steps while sends are queued. Once the queue is empty and HOLD_DURATION has passed since the last step, it fades alpha down over 300 ms and cancels the AnimatorSet when alpha reaches zero. The cancel still reaches onAnimationEnd, so its drain loop remains as a safety net for sends left behind when the animation stops early, and its comment needs to say that. Because the animator repeats, I time against SystemClock.uptimeMillis rather than the animator's play time. I set lastStepTime on the first update so the first step still waits one COMBO_STEP. If a send arrives mid-fade, the next step sets alpha back to 1 before counting. The set must be declared before the listener so the listener can cancel it.

A test should start a Rose row at x1, queue nine more sends, and advance the main looper frame by frame with the choreographer paused. It should assert that the row shows x10 while it is still visible with alpha above zero.